The details screen offers no way to add a title to the profile's library or take it out, and it never says whether the title is already there. It should have a library button that shows membership, toggles it, and reports the result on the page.

The screen state today carries only the meta, the loading flag, an error text and the selected season tab. The library toggle coroutine already reads and copies library fields on this state (isLibraryEntry, isInLibrary, includeInCalendarDialog), but they do not exist, so nothing can be wired to it. I'm adding those fields with defaults so every existing construction still compiles. The naming is confusing: isInLibrary is true only while a toggle runs, which disables the button, and isLibraryEntry is the real membership. The coroutine depends on both names, so I'm documenting the meaning in the KDoc rather than renaming them. I'm also adding the provider's required removals as a MembershipFailure list, a message, and an error flag.

Alongside this, the view model needs the library repository and a context. It refreshes membership after the meta loads and after each toggle, ignoring results for a different meta id. The screen adds the button and the message text. Tests must supply the repository and context. They should check that the button shows membership, that a toggle flips it and sets the message, and that the button is enabled again afterwards.